The news avatar listener still codes against the old image-loading contract: the in-house callback interface and its error type, plus an AppBase height limit that no longer goes by its old name. The rest of the news and relax code is moving to Universal Image Loader's listener API and the new base-library names. Until this listener follows, it no longer fits the loader it is handed to, and it reads the wrong limit. The wanted result is an avatar listener that plugs into the library loader and keeps scaling oversized avatars as before.

Today NewsAvatarLoadListener implements ImageLoadCallback, with onLoadingFailed taking a LoadError. In onLoadingComplete it casts holder to NewsAdapter.ImageHolder. If the bitmap's height exceeds AppBase's maxImageSize, it logs the height and sets imvAvatarImg to NewsAdapter.scaleBitmap called with 90% of that limit. Otherwise it sets the bitmap unchanged. The sibling NewsBitmapSaveListener is already switching to ImageLoadingListener with FailReason, and the fragments are moving to BaseStateFragment, so this class has to use the same interface or the loader will not accept it.

The fix is a straight swap. I implement com.nostra13's ImageLoadingListener and take FailReason in onLoadingFailed, which stays empty because the class comment says the other callbacks do nothing. I also read AppBase.getInstance().maxImageHeight in both places where the old limit was read. I am not adding failure handling or changing the scaling rule. The comparison stays a strict greater-than, and the 0.9f factor with its int cast stays, so an image exactly at the limit is still shown unscaled. The other overrides, probably onLoadingStarted and onLoadingCancelled, need a check that their signatures match the library interface.

I still need to confirm that AppBase really exposes maxImageHeight and that callers register this listener with the library's displayImage or loadImage. A test should check three cases against maxImageHeight: a bitmap taller than the limit is scaled to 90% of it, one at the limit is set unchanged, and a failure callback leaves the view untouched.